The file writer helper is reached through a singleton `instance` accessor, which adds ceremony at every call site and hints at per-instance state that does not exist. Callers should be able to create backups and write files atomically by calling the helper directly.

Today McpConfigManager, in its WrittenEdit branch, calls AtomicFileWriter.instance.createBackup(realFile) when the file already exists. It then calls AtomicFileWriter.instance.writeAtomically(realFile, bomPrefix + outcome.text). The `instance` hop seems to be only a way to reach a single shared object, so I am making AtomicFileWriter itself the entry point (probably a Kotlin object) and calling createBackup and writeAtomically on it directly. Keeping a class with a companion `instance` would preserve the indirection this is meant to remove. Behaviour here must not change: the backup still runs only when `exists` is true and still runs before the overwrite. The BOM prefix is still prepended, and the created-versus-written result still depends on the pre-write existence check.

Other callers of AtomicFileWriter.instance elsewhere in the project need the same update, and I still need to check for them. Any tests that stub or construct the writer also need a look. Tests should pin down that an existing file gets a backup and is overwritten with the BOM preserved. They should also confirm that a new file gets no backup, gets no BOM, and yields CreatedResult.